The registration screen is out of step with the other screens that host fragments. It inherits from a different base activity than the toolbar-based screens. It also swaps its fragments through an unclear call named `b` on the fragment transaction. The screen should share the same toolbar base as the others and use readable, standard fragment-transaction calls, so it builds and behaves consistently.

Today `RegisterActivity` extends `BaseActivity`. In two places it puts a fragment into `R.id.container` with `beginTransaction().b(...)`. One is `onAgreeClicked`, which swaps in a `RegisterFragment`. The other builds a fragment with a "showbtn" argument. The meaning of `b` is unclear at the call site. I read it as "replace", because the disclaimer must leave the container once the user agrees. The sibling activities are moving the same `b` calls to `replace` and `addToBackStack`, and from `BaseActivity` to `BaseToolBarActivity`. Keeping this class on the old base would leave the screen family split, so I switch the base as well.

I use `replace` rather than `add`. With `add`, the disclaimer and register fragments could stack in one container. Neither call is put on the back stack, so I keep that behaviour. Moving to `BaseToolBarActivity` means I still need to check that the layout and `onCreate` setup fit what that base expects, and that the `ConfirmDialog` and `MessageDialogFragment` listener wiring and `DialogFactory.forActivity(this)` still work. A test should check that after agreeing, `R.id.container` holds only a `RegisterFragment`, and that the "showbtn" path also leaves exactly one fragment there.